When a scanned code does not match the first recognised format, the scan loading screen stops processing instead of trying the other formats. A school code with a non-numeric day count can crash it. Unrecognised scans should fall through and the screen should close rather than hang.

In the first check inside the try block, `return` sits after the if that starts the next activity and calls `finish()`. So when that if does not match, the method still returns. Later formats are never examined, and the loading activity stays open with nothing to show. The fix is to move the return inside the matched branch, next to `handled = true`. In the school-code branch, `Integer.valueOf(codeArray[1])` can throw `NumberFormatException` on input like "abc_xyz". That exception is not caught there.

I parse the number first, inside its own try. `SessionFacade` is written only after parsing succeeds, so a bad code leaves no half-saved school code. The catch then falls through to the remaining checks. I could widen the outer catch instead, but that would hide where the failure happened.

At the end of the method, if nothing matched and no branch returned, I call `finish()` so the user is not left on a blank loading screen. I still need to check whether earlier branches that return without finishing rely on this.

Tests should check three cases: a first-format mismatch still reaches later formats; a non-numeric day count neither crashes nor stores the code; and unknown input closes the activity.